The storage permission screen still calls helpers that are hard to read and maintain. The picked SD card tree is handled through members with unclear names (a_2, d_2, .b, a(), b()). The toast and theme calls go through an older toast helper. The Android 11 SD card message is built by a formatter and fallback pair that exist only for this one string. I want this screen to use the standard DocumentFile API and the app's shared dialog/toast utility, with the same behaviour as today. It should build cleanly alongside the other screens that are moving to these helpers.

Right now RequestPermissionsActivity handles the SD card tree result with types and members whose meaning is unclear. It builds the tree with a_2.h(context, uri) and types it as d_2. It then reads a field b as the URI and gates the save on two methods, a() and b(). Going by how they are used, these are probably the tree factory, the document file, its uri, and canRead/canWrite. Anyone reading the permission flow has to guess that, so the first job is to move to DocumentFile.fromTreeUri, .uri, canRead() and canWrite(). The checks stay exactly as they are: null data gives a null tree, a null uri skips the grant, and both read and write must pass before the SD card root is saved or the Android 11 "sd_folder_root" key is written.

The toast and theme calls go through util.ToastUtils, while other screens already use app.misc.DialogAndToastUtil. I'll switch makeToast to the shared utility and keep the same arguments. For onCreate's window styling, the shared utility only has an extension-style applyTheme on the activity. So I'll give it a plain function that takes the activity and a theme id and forwards to that extension. Then this call site reads the same way as before and passes -1 as it does now.

The Android 11 SD card text currently goes through Fallbacks.tryOrElse, with an Android11MessageFormatter and a MessageFallback singleton, and the result is cast to String. That is a lot of machinery for one String.format of the template with the caller's label, "MessageAudio" or "Software". I'd rather use a fallback helper that takes the default text and a lambda, so the formatting is visible at the call site and the cast goes away. The intent should stay the same: if formatting fails, the unformatted template is shown rather than crashing. I need to confirm util.Fallbacks behaves that way before I rely on it. Once this call site stops using the permissions-package formatter and fallback imports, they probably have no other users, but I'll check before removing them.

The findViewById calls for imageView, textView3 and textView5 get an explicit non-null assertion. Other screens are doing the same, which suggests the lookup is treated as nullable in this build. These views are all part of the layout this screen inflates, so a missing one is a programming error, and failing at the lookup is clearer than a later null dereference. The outer findViewById for the ConstraintLayout keeps its safe call, so the block is still skipped if the layout isn't there.

Some nearby behaviour has to stay intact. On Android 10 and later, picking the wrong folder still shows the please_choose_vgr_folder toast and reopens the chooser. For the SD card, a retry only happens while tries <= MAX_BACKUP_TRIES, with the toast shown and the counter incremented, before the OPEN_DOCUMENT_TREE intent is relaunched. On the SD card root path the screen still exits to the splash screen whether or not the save happened. The save and the apply go through two separate sdCardPrefs() calls. That is untouched by this work, but it is worth a separate look at how AppSettings hands out its editor.

For tests, I want the tree URI from a result intent to reach grantUriPermission masked by grantFlagsMask. A tree that isn't both readable and writable should leave the prefs untouched. The Android 11 message should contain the caller's label, and a template that fails to format should come back unchanged. A wrong folder pick should produce the toast, and on Android 10+ a second chooser launch.